Two small bugs in MainActivity. When the activity is launched with an "index" extra, the current type is not updated to match, so it stays out of sync with the selected index. Rapid taps on the user image leave old countdown Timers running, leaking threads. Both should be fixed.

In onCreate, when the bundle contains "index", I assign mIndex from it but leave mType untouched. Code that later reads mType probably then acts on a stale or default type that does not match the tab the caller asked for. The fix is to set mType to mIndex right there. I will keep the separate "entrance" handling as it is.

The delay() method cancels the previous taskUserImageRotate and then creates a new Timer on every tap. Cancelling a TimerTask does not stop its Timer. Each earlier Timer keeps its background thread alive, so a burst of taps piles up idle threads. The comment even says the handler cancels only the latest one. I could reuse a single Timer, but after cancel() a Timer cannot be rescheduled. So the cleanest fix is to cancel any existing delayTimer before making the new one, and to update the comment to match. The null check covers the first tap. A test should check two things. Launching with "index" should leave mType equal to mIndex. Repeated taps should still deliver only one message, with no leftover Timer threads.